The blocking observer that waits for a single success, error or completion signal is still typed against the project's own copies of the RxJava contracts: `Observer2`, `Disposable2` and `ExceptionUtils`. That means it cannot be passed directly to RxJava's Maybe sources, and it cannot accept the Disposable that RxJava hands to `onSubscribe`. It should plug straight into RxJava's Single, Completable and Maybe subscription paths. Its blocking, timeout, interrupt and dispose behaviour must stay as it is. This is part of moving the codebase onto RxJava's standard types so that observers and operators interoperate without adapters.

Right now `BlockingSingleObserver2` extends `CountDownLatch` and implements `SingleObserver`, `CompletableObserver` and a local `Observer2<T>`. It keeps its subscription in a `Disposable2` field called `upstream`. The blocking methods each await the latch. On interrupt they call `dispose()` and rethrow through `ExceptionUtils.wrapOrThrow`. If a stored error is present they rethrow it the same way. The timed variant builds a `TimeoutException` whose message comes from `ExceptionUtils.timeoutMessage`. `dispose()` sets the volatile `disposed` flag and disposes `upstream` if it is non-null. `onSubscribe` stores the disposable and handles a dispose that ran earlier.

The problem is the type mismatch. `SingleObserver` and `CompletableObserver` already come from RxJava, so their `onSubscribe` expects `io.reactivex.disposables.Disposable`. The field and parameter here are still `Disposable2`. The third interface, `Observer2`, is a local contract rather than RxJava's `MaybeObserver`. The neighbouring classes are moving the same way: `BlockingValueObserver` now implements `Observer` and `Disposable`, and `ErrorFallbackSingle` extends `Single`. This class has to follow, or it won't line up with them.

I'm replacing `Observer2<T>` with `MaybeObserver<T>` rather than RxJava's `Observer`. This class handles at most one value followed by a terminal event, which is a Maybe contract and not a stream. `Disposable2` becomes `Disposable` in the field, in `onSubscribe` and in the local variable inside `dispose()`. Every `ExceptionUtils.wrapOrThrow` becomes `ExceptionHelper.wrapOrThrow`, and `timeoutMessage` moves over with it. `BlockingHelper` is already imported from RxJava, so `verifyNonBlocking` stays untouched. I'm not wrapping the RxJava types in adapters. That would keep the duplicate contracts alive and add an allocation on every subscription.

The semantics have to stay identical. The comment on `value` and `error` relies on the latch's happens-before edge to make `value` and `error` visible without volatile, and that doesn't change. The race between `dispose` and `onSubscribe` still depends on the volatile `disposed` flag being checked after `upstream` is assigned. The default-value getter still returns `defaultValue` when `onComplete` leaves `value` null. The timeout path still disposes before throwing. One thing needs a look: whether `ExceptionHelper.wrapOrThrow` treats checked exceptions, `Error` and `RuntimeException` the same way `ExceptionUtils` did. It probably does, but callers catching the wrapped `InterruptedException` or `TimeoutException` depend on it.

Callers that construct this observer and subscribe it to sources, and anything that reads `upstream` or treats the observer as an `Observer2`, probably need their types updated too. I'll search the project for those uses. Tests should check four things:
- The observer subscribes directly to a Single, a Completable and a Maybe.
- A Maybe that completes empty yields the default value.
- An error is rethrown through `wrapOrThrow`.
- A timed wait that expires disposes the upstream and throws with the timeout message, and disposing before `onSubscribe` disposes the late disposable immediately.